The route stop list screen no longer compiles. It still depends on the application class, the old favorite-toggle task, a theme helper, a touch listener and a stop adapter that are no longer in the project. The stop list view model now returns a trip record and a favorite-route record instead of plain strings. The screen should build and behave as before: show the route's stops for the chosen direction, reflect and toggle the stored favorite state, tint its background by transport type, and hide the banner ad for users with an active subscription.

Right now the fragment observes the view model's per-direction trip LiveData and puts a StopListAdapter, built with the direction and filled with the stops, into the recycler view. For the favorite icon it assigns the favorite LiveData's value straight to isFavorite. It registers a RecyclerItemListener for taps. In onActivityCreated it reports the screen through TransportApplication.trackScreen. When the toolbar takes the transport colour, it calls ThemeUtils.applyTransportColor. The favorite menu item runs ToggleFavoriteTask. onResume hides the ad when TransportApplication.settings.adFree is set. Most of those references now fail to resolve, so the file has to follow the project as it stands.

The view model change causes the most trouble. loadByRouteAB and loadByRouteBA now return LiveData<TripWithTimePack>?, and checkIsFavorite returns LiveData<FavoriteRoute>. The inline lambda that handed a list to the adapter no longer fits. I can reuse StopsObserver, passing the fragment and kind 0, which sets a StopAdapter over the trip's stops. I prefer that to building a new adapter inline, because the stop-row logic then stays in one place. The loaders return nullable LiveData, but each one assigns its cached field before returning it, so asserting non-null before observe is reasonable. For the favorite, the DAO gives back a row or nothing. The fragment should therefore treat a non-null value as favorite, so isFavorite becomes it != null. A missing row then reads as "not favorite" and no longer causes a type error.

The other replacements are mostly one-for-one. Taps go through RouteTouchListener, which now implements RecyclerView.OnItemTouchListener properly and feeds the gesture detector without consuming touches. The favorite toggle becomes FavoriteRouteUpdateTask with the same arguments: activity, route id, direction and the current flag. The ad check reads SubscriptionStateHolder.adsDisabled.value, which NavigationUtil also uses now, so both places rely on the same notion of "no ads". Route2's endpoints are read through getStartStop() and getEndStop(), which probably means they are functions rather than properties that Kotlin can expose. The from/to swap for direction b-a has to stay exactly as it is.

The background tint moves from ThemeUtils to the darkening extension. ViewCompat no longer defines it, so I import setDarkerBackgroundColor from app.ui.view and call it on the activity with the fragment_stop_list view and the transport colour resource. That helper does nothing when the view is null. In night mode it ignores the colour and uses the standard background. In light mode it keeps 80% of each channel. So dark-theme users will now see the default background instead of a transport tint, which I should keep in mind.

TransportApplication is not available in this build, so I cannot keep the trackScreen call. I'll comment it out with a note instead of deleting it, so the screen-tracking event can come back later. Until then that screen view goes unreported. The Appodeal import stays. Other callers of ThemeUtils, ToggleFavoriteTask and the old listener probably need the same treatment, and I still need to check them.

A test should pin several things down. Opening the route in each direction shows that direction's stops and the correctly ordered from/to toolbar title. The favorite icon is unset when no favorite row exists and set when one does. Tapping the menu item with a null route still returns true. The ad view is gone when adsDisabled is true and shown otherwise. In light mode the list background is the darkened transport colour, and in night mode it is the standard background.